When two threads use the shared shell executor at the same time, each call can get the other's output or lose its own. After a failed write or read, the shell also stays unusable. Each call should return only its own output, and a broken shell should recover on the next call.

`ShellExecutor` hands out one instance through `getInstance`, and `exec` writes every command followed by a marker echo to that single shell. It then reads lines until the marker. Nothing stops two threads from doing this at once. Their commands and markers interleave, and one caller can stop at the other's marker or collect the other's echo. Making `exec` synchronized serialises whole calls on the shared instance. That fits, because the shell itself is the one shared resource, and it needs less than a separate lock object or one shell per thread.

A second gap: when an `IOException` hits mid-call, `os` keeps pointing at a dead stream. Clearing it in that catch lets the next call's `startShell` start a fresh shell. That holds if `startShell` only starts one when `os` is null, which I still need to confirm. The other catches leave `os` alone. The doc comment should state both the one-at-a-time behaviour and the restart.

The test runs two threads that each echo their own name 100 times. It asserts that every result is exactly that name plus a newline.